The unit-converter activities cast every `findViewById` result by hand, for example `(EditText) findViewById(...)` and `(Spinner) findViewById(...)`. These casts are redundant boilerplate, and lint flags them. The view lookups in every converter screen, starting with the pressure screen, should read as plain typed assignments. Behaviour and layout must stay exactly as they are.

In `Basinc.onCreate` the code looks up the input `EditText`, the result `textView2`, the two spinners `spinnerCinsindenSec` and `spinnerCinsineSec`, and the `cevir` button. Each lookup is written with an explicit cast. The project probably builds against an SDK where `findViewById` is generic and infers its return type from the target variable, which would make these casts redundant. If so, I can drop them and the compiled behaviour stays the same. It is worth confirming the compile SDK and AppCompat version before relying on that.

The same cast pattern appears in `Sicaklik`, `Bilgisayar`, `Yogunluk`, `Enerji`, `Uzunluk`, `Alan` and `Hacim`, so I will clean them all up together rather than leave the screens inconsistent. The `final` modifiers stay, because the anonymous listeners capture those variables. If a declared type ever disagreed with the layout, that would be a `ClassCastException` at runtime either way, so no type safety is lost. Nothing else changes, so there is no new logic to test. A build plus opening each converter and doing one conversion should confirm the views still resolve.